The quote data center still calls a set of older helper names on the stock-market, collection and subscription utilities. Those utilities are being consolidated so that each check has one canonical name, and the old duplicates are going away. Once they are gone, this class no longer builds. It should use the consolidated helpers everywhere, and behaviour must not change. That covers market-clear handling, status-change price clearing, cache resets, option unsubscribe rules and listener bookkeeping. The same applies to the virtual-holding market lookup elsewhere. Nothing here is meant to change what users see.

QuoteDataCenter reaches into StockMarketUtils, CollectionUtils and SubscribeManagerImpl from many places. It calls getMarket to derive a market from a counter id, and supportsMarketPrice to decide whether market_price fields get wiped. It uses isTradingStatus and isValidTradeStatus in the market-status listener, and isMarketClearStatus to trigger the randomly delayed (1 to 20 second) clear. It uses isOption when deciding whether an option id can really be unsubscribed, isEmptyMap and isEmptyArray as guards, and addSubscriber and removeSubscriber for listener bookkeeping per subscription type (102 to 109). Most of these names duplicate helpers that the utilities already expose under their canonical names. getMarketCode, for instance, is already what StockMarketUtils uses internally. Keeping two names for one check is what the consolidation removes.

I could keep thin aliases around, but that leaves the duplication in place and invites the two sides to drift. So I am moving every caller to the canonical form instead. In this class, getMarket becomes getMarketCode and supportsMarketPrice becomes isSupportedMarket. isValidTradeStatus becomes isValidStatus, and isOption becomes isOp. The map and array guards become isEmpty and isArrayEmpty, and the subscriber calls become subscribe and unsubscribe. The virtual-holding path in StockHold gets the same treatment, going from getMarketByCounterId to getMarketCode. isLatencyMarket keeps its name, but its definition now lives with the other market helpers. It reads the delayed-quote flag from AppConfigManager.

A few mappings are not pure renames, and I need to get them right. The trading-status check becomes isTradableStatus with the second argument false. I am assuming false reproduces the old meaning, which is probably regular trading only, without the extended sessions. That needs a look before I rely on it, because the status-transition price clearing depends on it. So does the sample-timeshare update in the quote-list path. The market-clear trigger moves to isWarningStatus. I have to confirm that helper matches exactly the statuses isMarketClearStatus did. Otherwise the delayed clear would fire on a different set of trade statuses. recordTimeshareRequest becomes removeTouchedCounters. The name reads quite differently, so I should check that it does the same bookkeeping on the counter ids after a sample-timeshare response.

On null and empty handling: isEmptyMap guarded stockCache and minutesCache before iteration. The isEmpty overload must accept a Map and treat null as empty, or the early returns stop protecting the loops. The same goes for isArrayEmpty on varargs that may be null. The ordering comment in the status listener still holds. The stored status is read before updateMarketStatus overwrites it, and nothing here reorders that.

Other callers of the old names across the project have to move together, or the build breaks elsewhere. I will search for every remaining use of the retired names rather than trusting this class and StockHold to be the only ones. The option rules must survive intact. An option leaves the list stream only when no type-107 subscribers remain, and leaves the detail stream only when no type-106 subscribers remain. So isOp has to classify counter ids exactly as isOption did.

A test should pin down the following. A status change from a valid previous status into a trading status clears market prices only for supported markets. A repeated status leaves them alone. clearLatencyFlags touches only latency markets when HK is at level zero. Subscribing and then unsubscribing a listener under each type leaves getSubscribers empty and sends the unsubscribe request. An option id stays subscribed while a 106 or 107 subscriber remains. Null or empty caches and arrays return early without error.